Tapping a way sheet row on the supplier balance tab should open that way sheet's details. Today nothing can build the view model for the details screen, so the screen cannot show anything. It should show the route, counts, office sums, fines and total as the balance service returns them.

Today the kind switch in ServiceFactory handles a fixed set of kinds. Any other kind falls to the else branch, which throws an IllegalStateException saying the kind waits in ServiceFactory.2.kt. Nothing builds a view model for BalanceDetailScreen, so opening way sheet details from the balance tab cannot produce its state. I am adding kind 19, which builds BalanceDetailViewModel. The screen comes from params slot 0. The Navigator, BalanceBidRepository and LocationRepository come from the registry, following how the neighbouring kinds resolve their dependencies. The comment notes that this kind's name for the view model (BalanceDetailsViewModel) is not the class name, so nobody goes looking for the wrong class.

The Koin definitions also need a factory entry mapping BalanceDetailViewModel to WiringServiceFactory(19). Otherwise the kind is never reached. A Robolectric test should seed a way sheet with two points and open it from the balance tab. It should then check that the route, the counts of taken containers and boxes, the office sums and the total (for example "950.00 ₽") appear. That proves the wiring and the parameter slot both work.